Exporting a DTO whose references lead back to it never finishes. A record that refers to itself, or two records that refer to each other, sends the exporter round the cycle until it fails. Such data is legitimate, so cyclic references should export cleanly. Each DTO on the cycle should still be written in full exactly once. References to a DTO whose full export has not finished yet should not be treated as already written, because its body still has to appear later in the output.

Today exportAll loads all subordinates, then calls exportReferences, then export at level 1. Referenced DTOs are written first as their own top-level DTOs, so exportReferences probably ends up calling exportAll for each target. Nothing records which DTOs are already partway through that sequence. On a cycle such as A to B to A, the second visit to A starts the whole process again and recursion never ends. The emitted map cannot stop this. It is filled only when a REFERENCE locator is written, which happens inside export, after the references have been handled.

I'll keep a set of DtoRef values, built from the DAO class and the DTO key, for DTOs whose exportAll is still running. If adding the current DTO to that set fails, exportAll returns at once. The set entry is removed in a finally block, so an SQLException or IncompleteKeyException cannot leave a stale entry that would wrongly skip that DTO later. Trying to fill emitted earlier instead would be wrong. It would make the outer call write only a refid for a DTO whose body has not been written yet.

That same concern affects the reference-writing branch. When a locator points at a target that is still in progress, it still gets a fresh refId, but I won't store it in emitted. Otherwise the target's own export would later find itself in emitted and write only a refid. A test should cover a self-reference and a two-record cycle. It should check that export terminates, that each DTO body appears once, and that a non-cyclic shared reference still reuses its refid.